CurrencyTransferBinding and several sibling binding classes give callers no way to inflate their layout. Each fragment that uses them has to call DataBindingUtil with the right layout ID itself, which is easy to get wrong. These classes should be inflatable in one call, as standard generated bindings are.

CurrencyTransferBinding today has only a constructor that stores the toolbar, currencyInput and amountInput views. There is no static entry point, so callers must know the matching layout resource and call DataBindingUtil themselves. The same gap shows in ZoomToolbarBinding, ScreenBinding2, OtpInputBinding and the others. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) to each one. It passes a fixed layout and the default component to DataBindingUtil.inflate. That keeps the layout choice in one place rather than spread across fragments. This class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The binding is wired to R.layout.fragment_insurance. The class name suggests a currency transfer, so I should check that this layout really holds the toolbar, currency and amount views. The binding's casts depend on that. A test should inflate through the new method, with and without attachToRoot, and check that a non-null binding of the right type comes back with its view fields filled.